The lock record screen is out of step with the rest of the app. Other screens have already moved to the shared common library's current logging, preferences, toast and image-loading helpers, but this activity still imports the old class names. The app needs to build against one consistent set of helpers. Please bring the lock record screen in line with the other screens so it uses the same helpers. Nothing the user sees should change: error toasts, the Bluetooth-disconnected message, the per-user-type row icons and the stored lock session id lookup should all behave exactly as they do now.

This activity refers to the shared helpers by names the rest of the app no longer uses. It imports the Logger from app.log.core and three utilities from com.alraren.common.util: ImageLoaderUtils, SPUtils and ToastUtils. The other screens that are moving now import Logger from app.util.log, and SpUtil and ToastUtil from com.alraren.common.util. ImageLoaderUtil stays in com.alraren.common.utils, which the lock user fragments already import. If the library has settled on those names, this file probably no longer resolves its imports, or it ties the build to names that are being retired. Either way, this screen has to follow the others.

The work is a rename of references. It is not a change in behaviour. The call sites use a few simple entry points:
- showShort on the toast helper, for BLE send failures, record-list errors, sync results, receive-data check errors and the "蓝牙已断开" message on WISE_BLE_DISCONNECTED.
- getInt(context, key, default) on the preferences helper, to read "SP_KEY_APP_TO_LOCK_SESSION_ID" with a fallback of 1 before mPresenter.getRecordList.
- display(context, imageView, resource) on the image loader, to choose the row icon from getUserType() 0, 1 or 2.

I keep every argument and every call shape as it is and change only the class each call goes through.

I could write a local wrapper or a compatibility shim that keeps the old names alive. That would hide the inconsistency rather than remove it, and the sibling files are already calling the new names directly. The LockAdd screen and the Pwd, Card and Fp fragments use SpUtil.getInt with the same key and the same default of 1. Doing the same here keeps the codebase uniform, so a later search for the preferences helper finds every use.

One point needs care. The new names are not all in one package. The image loader is in the utils package and the others are in util. A blanket rewrite of the package would break one of the two. Each import has to go to the package where that class actually lives now. I also want to check that SpUtil.getInt still takes a Context plus a key and a default and returns the stored value. The fragments pass an activity in the same position, which suggests it does. I should also confirm that ImageLoaderUtil.display still has an overload that takes a drawable resource id and not only a URL. Logger is imported but I am not changing any logging calls, so only its import path matters.

Other files in the same sweep are being switched the same way. The LockAdd screen also moves to DateUtil and ConfirmDialog. Once this file is done, I still need to search the project for any remaining references to ImageLoaderUtils, SPUtils, ToastUtils or the old Logger paths, because the build only goes green when none are left.

A test for this screen should pin down a few things:
- With no stored session id, the record request goes out with session id 1. With a stored value, it goes out with that value.
- A failed BLE send or a failed record fetch shows the server or BLE message as a short toast.
- A disconnect state shows the Bluetooth-disconnected toast and dismisses the progress dialog.
- Rows for user types 0, 1 and 2 get ic_launcher, my_honer and icon_user respectively.

Beyond that, the main check is that the module compiles cleanly with no leftover references to the old helper names.